The FCM registration token is kept in the session under a field named for promo codes, so anyone reading the notification code is misled about what it holds. Anything that actually sets or reads a promo code there could also clash with the push token. The token should live in a clearly named, dedicated session field so that notification registration is easier to follow.

Today the token is stored in AppSession.getInstance().currentPromoCode in two places: the success callback in fetchFcmToken and onNewToken. registerToken reads it back from there, returns early if it is null or empty or there is no signed-in user, and then tags the registration as "user_<userid>". Its doc comment repeats the misleading name. Nothing about promo codes is involved, so the field name is the only problem. I could keep the field and add a comment, but that leaves the clash in place. Moving the token somewhere persistent would change behaviour, which I don't want here. A plain rename to fcmToken keeps every write and read in the same spots and leaves the null/empty/user guard exactly as it is.

The old currentPromoCode declaration goes away (the one in AppMediator), and a fcmToken field has to exist on the session object. Because the old field is gone, the compiler will flag any other reader or writer I haven't updated, but I still want to check whether anything used currentPromoCode for a real promo code. A test should pin down that onNewToken stores its argument in fcmToken, and that registerToken does nothing when the token is null or empty or no user is signed in.